The test-side sources list every class they import one by one. As more screen tests arrive, those lists grow and need edits for every new class used. The start file should import whole packages instead, matching the shared host base and the new tests, with no change in behaviour.

This start file, which is run by name and is not a test, imports each class it uses separately: Intent, View, ViewGroup, AdapterView, Checkable, TextView, TextInputLayout, GuestMainActivity, the category and health model and activity classes, Util, Test and Robolectric. The shared Host base and the new screen tests use package imports. Keeping this file on single-class lists means touching it whenever it uses another class from a package it already draws on. I am switching it to package imports for android.content, android.view, android.widget, androidx.appcompat.app, the material textfield package, our guest, category, health and util packages, and org.junit and org.robolectric. The code itself stays as it is.

The risk with package imports is a simple name found in two imported packages, which only fails to compile if the file uses that name. In the other files the fix is a single-class import, such as AlertDialog next to android.app.*. So I should check whether any name this file uses, Menu for example if it does, now resolves in two places, and pin it the same way. There is nothing new for a test to check. The project has to compile, and the existing runs should behave as they did before.